The message classes, MapTeam among them, build on a shared message base class whose name and methods are single letters. Pack, unpack, dump-building and the name, field and stage accessors are all called `a`, `h`, `i`, `j`, `k`, `l`, `b`, `B` or `Q`. That makes the classes hard to read and review, and adding a field safely is risky. Every message class should say plainly what each override and helper call does, such as writing a string or reading a long. The wire format, the field order and the dump text must stay exactly as they are.

Right now MapTeam extends the base class `a` and overrides `a(DataOutput)` to pack, `a(DataInput)` to unpack and `a(StringBuffer, int)` to build its dump. It also overrides `h()` to return `messageName`, `i()` to return the note, `j()` to return the status and `k()` as an empty hook. Inside pack, every field goes through an overload of `a(out, value)`, and Java picks the overload from the field's static type: String for `teamName`, long for `leaderId`, byte for `amount`. Unpack uses `l(in)`, `i(in)` and `b(in)`, and the dump uses `B(level)` for indentation and `Q()` for the line separator. The trouble is that `i` means both "current note" and "read a long", and nothing at the call site says which width is being written.

The base class is getting descriptive names, so every subclass has to follow, because `@Override` will fail on the old signatures. I'm taking the base class's new names as they are: `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The Javadoc on each accessor keeps describing what it actually returns. I could keep the single overloaded write name with a readable label, which would preserve the type-driven dispatch. But that would keep hiding the wire width. So I'm using explicit `writeString`, `writeLong` and `writeByte`, paired with `readString`, `readLong` and `readByte`.

The edge case that matters is that explicit names remove the compiler's automatic choice. A byte field passed to a wider writer would still compile through widening and silently change the bytes on the wire. For `amount` I have to use the byte writer and the byte reader. `leaderId` must use long in both directions. Each write has to line up with its read in the same order: teamName, then leaderId, then amount. The `setNote` and `setStatus` calls and the exception handling stay untouched, so error reports still name the field and stage. The other subclasses need the same treatment. Loot mixes in short and int fields, Mail nests a message, and AroundPlayerMessage uses its own label and state fields. Any remaining subclasses probably need a look too.

A test should pack a MapTeam with known values and compare the bytes against what the class produced before, to confirm the format is unchanged. It should then unpack them and check that all three fields round-trip. It should also check that the dump text is identical, including indentation and line breaks, and that a failure during unpack still reports the right note and status.